The file view model does not build. It imports a lifecycle class named `r` and declares every live data field, such as the file lists, target and picture files, progress, paths and ids, with that type. The loading flag in the directory search is driven through an unclear method `a`. None of this resolves against the lifecycle library, so screens that rely on this model for file lists and upload or download progress cannot be compiled. The model should declare its observable state with the library's real mutable live data type and set the loading flag through a real lifecycle call.

Today the model imports `androidx.lifecycle.r` and types every observable field with it: `objectLiveData`, `anyLiveData`, `fileList`, `selectedFileList`, `targetFile`, `pictureFile`, `viewIndex`, `loading`, `completed`, `filePath`, `meetingId`, `userId`, the progress fields, `tempFile`, `selectedPaths`, `fileKey`, `currentFile`, `progressData` and `downloadProgress`. No class of that name exists in the lifecycle package. The search routine also calls `loadingState.a(true)` before starting `doAsync`, and `a(false)` inside `uiThread`. The meaning of that method is unclear and it does not match the live data API, so the file fails to compile. The same unclear type appears in sibling view models and in a result observer that casts to it, so I am fixing them together.

The fix is to use `MutableLiveData`. Most of these fields are public, and fragments and observers write to them. `LiveData` alone would not let callers set values, so the mutable type is correct. I keep each field's generic argument exactly as it is, so observers see the same element types. I am not changing field visibility in this model. Wherever a field was public, it stays public.

For `loadingState` I pick `postValue` rather than `setValue`. The first write happens on whichever thread calls the search, which may not be the main thread. `postValue` accepts a write from any thread. `setValue` would throw off the main thread. Inside `uiThread` the second write could use `setValue`, but I use `postValue` there too so both writes behave the same way. `loadingState` is inherited from the parent view model and is probably a `MutableLiveData` there; I should confirm that before relying on `postValue`.

One edge case comes with `postValue`. If two posts land before the main looper runs, only the last value is delivered. For a very quick search, observers might see `false` without ever seeing `true`. A spinner that never shows is acceptable, but the order still matters. The `true` post is issued before `doAsync`, so `false` always comes last and loading cannot get stuck on. I also want to check the branch where the directory is missing or is not a directory. There the flag is set to `true` before the existence check, and I need to see what happens to it afterwards. The `.b(...)` calls on `userId` and `selectedFileList` are a separate API question that I am leaving for now; they still need a look.

A test should use an instant task executor rule. It should check two cases. First, running the search on a temporary directory moves the loading flag to `false` and publishes the matching files to `selectedFileList`. Second, a missing directory leaves `selectedFileList` unset. Compiling the module is the main check that the type change resolves everywhere, including the casts in observers such as `RoomScheduleObserver`.